The model classes do their null checks and equality checks through a helper that lives in the Google ads internal package, under an unclear name (oi1). Our own equality logic should not lean on an ads library's internals. It should use the standard Kotlin runtime helpers, with equality behaving exactly as it does today.

In ThemeIconDataModel, equals compares themeDataModel through oi1.b and then compares icon with ==. oi1 is imported from com.google.android.gms.internal.ads. The same helper shows up across the model, language, ui and adapter classes. There, oi1.b does null-tolerant equality, oi1.i checks a non-null parameter and oi1.h checks a non-null expression value. Relying on an internal ads class for this is fragile, and the unclear name hides what each call does. kotlin.jvm.internal.Intrinsics has areEqual, checkNotNullParameter and checkNotNullExpressionValue, which cover these three roles directly. I prefer it to java.util.Objects.equals so that the whole codebase uses one consistent set of helpers.

Here the change is only the import and the single areEqual call. The icon comparison and the earlier return false stay as they are. Other files get the same swap, and any remaining oi1 uses still need a look. A test should check that two instances with equal themes and the same icon are equal, that a different icon breaks equality, and that a null themeDataModel on both sides still compares equal in equals.